Every exit from the load-from-device and save-to-device routines in the step-levels and fire-modes popup ends the operation by hand, with the same cleanup copied at dozens of error returns and at the two success points. If any one of those copies drifts or is missed, the device poll loop stays blocked or the popup stays stuck in "loading". I want ending a load or save, whether it succeeds or fails, to be defined in one place, so that every path returns the popup to the same state, with no change in behaviour today.

Right now the load routine reads a long series of values from the device: selector min and max, the AB/BC/CD/DZ calibration positions, trigger step 1 and hysteresis, the smart-trigger flag, the used selector steps, and the semi, burst and auto cutoffs. After each read, a failure check sets the popup text with the error code, makes the OK button visible, and then does three things in a row before returning: it releases updateAskSem, sets updatingMode to true, and clears loadingDataNow. The save routine does the same after each write. Both success paths end with those same three statements. In the load path they come after updateRdContr. In the save path they come after SensorCalibrationON is reset to false.

Those three statements are one idea, "the device is free again and the load or save is over", repeated a couple of dozen times. Nothing ties them together. If someone later adds a read and copies only two of the lines, the permit is never returned and the poll loop never gets the device back. Or loadingDataNow stays true and the popup acts as though a load is still running. Each copy in a long run of near-identical blocks is easy to miss in review.

I'll put the three statements into one small method next to the updateAskSem field, with a comment saying it also runs after an error, and replace every copy with a call to it. The order stays the same: release first, then the two flags. This is a straight extraction, so behaviour should not change.

The code also suggests a try/finally around each routine, which would make it impossible to forget the cleanup. I'm not doing that here. On the load success path the order matters: updateRdContr has to run before the poll loop resumes, because the comment warns that otherwise the next act frame copies the old dial limits back. The demo-mode default levels are applied after the cleanup, and the save path sets its "ok" or "all parameters set" text after it. A finally block would move the cleanup relative to that work and change timing that the comments depend on. Keeping an explicit call at each exit keeps every path in its current order.

The edge case to keep in mind is a double release. updateAskSem is a Semaphore created with one permit. Releasing it twice would raise the count to two and let two threads talk to the device at once. The helper has no guard against that, so each exit path must still call it exactly once. Each replaced block sits directly before a return or at the single success point, so that holds. A later change could add a guard if paths start to nest. The nested used-steps failure in the load path, which says the connection was lost, gets the same call as the others.

A test should force a failure at each read in the load routine and at each step in the save routine. After each one it should check that updateAskSem has exactly one available permit, that updatingMode is true and that loadingDataNow is false. It should also run both success paths and check the same three facts, plus that the permit count never goes above one. For load, it should check that the dial limits set by updateRdContr survive the next act frame.